MovieActivity tells the detail screen it opens that this is a movie by passing the bare number 4386 as the "type" extra. Other screens do the same with their own literal codes. The codes should come from one shared, named definition so they cannot drift apart or be mistyped.

When a movie is tapped, MovieActivity builds a bundle for the detail screen with "idtype" set to "movieid", "type" set to 4386, and "fav_id" set to "mo_" plus the mid. Whatever reads "type" has to agree on 4386 by convention alone. The same pattern is repeated across the app: 276 for music, 277 for video, 4374, 4387, 4389 and 4390. A typo in any of them would be silently accepted.

I'll use the named constant DataSet.TYPE_MOVIE from com.jalvonex.common.data and add the import. It has to keep exactly the value 4386, or the receivers and any stored favourites probably stop matching. The other bundle keys and the position-as-"id" convention stay the same. This is a pure refactor, so a test only needs to check that the "type" extra still arrives as 4386 for a movie tap. It is also worth checking that switch statements elsewhere on these codes still compile, which needs the constants to be compile-time finals.